The dialog content lambda materializes its layout modifiers through an opaque helper, `Y.a.d(composer, modifier)`. The call site does not say that this step materializes a composed modifier against the current composer. Other screens are moving to a clearly named API for the same operation, ui.ComposedModifierKt.materialize. We want this file to do the same, so call sites read uniformly across the codebase and the layout-node setup is easier to follow and maintain. Runtime behavior should not change.

In the dialog content lambda there are three places that prepare a layout node: two column blocks and one nested row block. Each follows the same steps. It computes a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap()`, and turns the padded or row modifier into a materialized `ui.Modifier` through `Y.a.d(composer, ...)`. It then starts a reusable node with `w0.i_2.b` as the factory. The only problem is readability. The name `Y.a.d` says nothing about what it does, and sibling files such as RecordCardContent, PdfViewerScreen and RecordDetailContent are switching to `ComposedModifierKt.materialize` for exactly this step.

I'll import `ui.ComposedModifierKt` and replace the three `Y.a.d` calls with `ComposedModifierKt.materialize`. The arguments and result variables stay the same, and so do the surrounding node-creation calls. I could wrap `Y.a.d` in a local helper instead, but that would leave this file different from the others. The shared name is the convention the rest of the change uses. The return type is still `ui.Modifier`, so nothing that uses `materializedModifier` or `rowMaterializedModifier` needs to change. Other odd names here, such as `t.s_2.a` and `Q_2.a`, are left alone. I'm not tidying the whole file.

I still need to confirm that `ComposedModifierKt.materialize` has the signature (composer, modifier) → `ui.Modifier` and does what `Y.a.d` did. If it doesn't, the dialog's padding and row modifiers would probably apply differently. A test should render the dialog and check that the column and row layouts, including the padding, match the earlier output, and that recomposition reuses nodes as before.